In the quiz screens, every answer tap creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. If someone taps wrong answers over and over, or works through many questions, native players pile up. Eventually sounds can stop playing or resources run out. Each feedback sound should free its player once it finishes, and the sounds should still play the same as they do now.

In E204 each click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() and drops the reference. Nothing ever calls release(), so each native player stays alive until garbage collection happens to finalize it, and that may not happen soon. Repeated taps on wrong answers create a new player every time. The correct-answer path starts E205 before playing the sound, and the comment there notes the sound plays after E205 is launched. So releasing in onPause or onDestroy would be wrong: it could cut the sound off, and there is no field holding the players anyway.

The smallest fix that keeps behaviour the same is to give each player an OnCompletionListener that releases it when playback ends. That ties the cleanup to the sound itself rather than to the activity's lifecycle, so the correct sound still finishes after the screen changes. A shared SoundPool or a single reused player would be cleaner, but it means restructuring many near-identical activities, and Z140, Z141, B166, B167, Z111 and B79 need the same treatment. I'll apply the one-line listener everywhere create() is followed by start(). One edge case: create() can return null, and the code already calls start() on the result without checking, so this pattern is no worse there. A test should check that after a sound completes, the player has been released, and that tapping repeatedly does not leave live players behind.